Two problems show up when working with users and applications loaded from the directory. First, reading an attribute whose LDAP name has mixed case, such as telephoneNumber, gives back nothing even though the entry has a value, so callers have to guess the stored casing. Attribute lookups should work whatever case the caller uses. Second, a loaded RBSApplication cannot be serialized, which breaks sessions and caching that depend on Serializable.

The attribute mappers (SearchAttributeMapper and RBSLdapAttributeMapper) already fetch each value with the lower-cased attribute ID, but they store it in attrMap under the ID exactly as the directory returned it. RBSUser.getAttrValue then does an exact-case get on that map. Because of this, "telephoneNumber" only matches if the caller and the server happen to agree on casing. I'll make the key case consistent everywhere: the mappers store under StringUtils.lowerCase(attrID), and getAttrValue lower-cases the name before looking it up. That keeps the plain HashMap in RBSBase. Swapping it for a case-insensitive map would also work, but any map passed in through the setter would skip it, so I prefer to pin down the key form at the points that write and read it. getAttrValues also needs a look, because the test calls it with mixed case and it must follow the same rule. StringUtils.lowerCase is null-safe, so a null name still gives null.

For serialization, RBSBase is Serializable but holds an LdapTemplate field, and that template is probably not serializable, so writing any subclass fails. Marking ldapTemplate transient fixes this. After deserialization the template will be null, and anything calling load on a deserialized object needs it set again. The test should read telephoneNumber through both accessors and write a loaded application to an ObjectOutputStream without throwing.